On the set-transaction-password screen opened in retrieval mode (pageType 2), the secret-question row can still be tapped. The user could then swap the server-assigned question for another one. In this mode the row should stay non-clickable so the server's question is kept.

Right now the view setup binds every view and then calls setPageUI(pageType), which applies each mode's state to all of them. Only after that does it attach listeners, including selectSecretQuestion.setOnClickListener(this). On Android, setting a click listener makes the view clickable again. So whatever setPageUI did to make the question row non-clickable for pageType 2 gets undone right away. I'm probably relying on setPageUI calling setClickable(false) or something similar there, and that still needs a look.

The smallest fix is ordering. I'll attach the question row's listener before setPageUI, so the mode-specific state wins. I'll also extend the comment to explain why this listener must come first. The other alternative is re-applying clickability after the listeners, but that duplicates mode logic. The remaining listeners stay where they are.

A test should start the activity with pageType 2 after signing in. It should then assert that selectSecretQuestion is not clickable.